The video encoder's prepare step crashes when the codec cannot describe its capabilities. This happens, for example, when the recording code runs under Robolectric, where there is no real codec list. A failed query should not stop recording. When the codec gives no answer, the encoder should fall back to NV12 (semi-planar) input and carry on. Codecs that do report their formats should get the same choice as they do today.

Right now `prepare()` in MediaVideoEncoder sets `semiPlanar` to true. It then walks `getCodecInfo().getCapabilitiesForType(MIME_TYPE).colorFormats`. It stops at the first COLOR_FormatYUV420SemiPlanar, and it clears the flag when it sees COLOR_FormatYUV420Planar. If the codec info or the capabilities lookup throws, the exception escapes `prepare()`. Then `mListener.onPrepared` never fires and the recording fails. A null `colorFormats` array would throw as well. Under Robolectric, or on any device whose codec list cannot be queried, there is nothing to ask. The right fallback is the NV12 default the code already starts from.

I'll move the probe into a small static helper that returns the answer directly. It returns true on the first semi-planar entry and false on the first planar entry. It catches RuntimeException and otherwise defaults to true. Returning at the first match gives the same result as the old loop whatever the list order. Planar-before-semi-planar gave false before and still does, and semi-planar first gives true. Catching RuntimeException keeps the try narrow and still covers NullPointerException and IllegalArgumentException. The rest of `prepare()` keeps its current form, including the color-format choice and the frame buffer size. A test should check three things. When the capabilities lookup throws, `prepare()` completes and configures the semi-planar format. A codec that lists only the planar format gets I420. A codec listing both gets whichever appears first.